Another user's profile screen and the user state list cannot be brought up yet. Their Hilt entry points are still parked, so the activities cannot be injected. Opening someone's profile should show the user the backend knows, with their name filled in. Greeting them should reach the backend and turn the greeting button into a chat button. A user the backend does not know should show nothing and offer no greeting. The greeting flow in the state list should warn about an insufficient balance on its own signal rather than a cooldown one. This matters because greeting is a core social path.

Right now the Hilt component declarations are brought up in stages. Many imports and many entries in the component interface lists are commented out with a "staged:" prefix. In the activity component list, `ProfileActivityEntryPoint` and `UserStateListActivityInjector` are both parked. Meanwhile `MemberCardActivityEntryPoint` is active, `RechargeViewInjector` is active in the view component, and `AudioCallFragmentEntryPoint` and `AudioCallEntryPoint` are active in the fragment component. With the profile entry point parked, the profile activity cannot get its dependencies from the graph. That is why the other-user profile screen can't be exercised.

The need is to move the graph's active slice over to profile and state-list work. I am turning on `ProfileActivityEntryPoint` and `UserStateListActivityInjector`, both the import and the interface entry in the component list. `ProfileDetailActivityEntryPoint` and `ProfileViewModelHiltModules` stay active next to them. At the same time I am parking `MemberCardActivityEntryPoint`, `RechargeViewInjector`, `AudioCallEntryPoint` and `AudioCallFragmentEntryPoint` the same way. `MemberCardViewModelHiltModules`, `PayWayGroupInjector` and the social recharge entries stay active.

Parking those four probably keeps the active graph narrow, so it only has to resolve what this slice relies on. Whether any of them pulls in bindings that clash with or block the profile slice still needs a look. I am using the existing staging convention rather than deleting the entries or adding some other switch. It is reversible line by line, and it matches how every other unfinished entry point in this file is handled. Anything else would make this file inconsistent with itself.

The detail that bites is keeping each import and its use in the `extends` list in step. Enabling a list entry without its import breaks compilation. Parking the list entry but not the import only leaves an unused import, but I keep both sides paired so the next stage is a clean toggle. The entries are spread over three component lists: activity, view and fragment. Each one has to be paired with its own import block. I also need to check that nothing still active depends on the parked member card, recharge view or audio call entry points being present. If something does, Hilt will report a missing binding at build time.

In the state list, the greeting view model's insufficient-balance signal is what should trigger the "您的余额不足…" dialog. So `StateListFragment` observes `insufficientBalanceEvent` instead of `cooldownLiveData`. The consume-once check with `getContentIfNotHandled() == true` stays the same. This keeps the dialog tied to a lack of balance, not to a cooldown.

A Robolectric test should pin the behaviour down against a local backend. It logs in one account and adds a second account with a nickname, gender and age. It then opens the profile activity with that user's id and waits until `name_text` shows the nickname. Greeting should reach the backend, and afterwards the greeting button should give way to the chat button. A second case opens an id the backend doesn't know. It should assert that no user details appear and no greeting is offered. The test also needs to wait on the main looper with a bounded timeout, because loading is asynchronous.